The pre-scroll handler in the detail web view's size listener checks the web view's visibility by comparing it against the bare literal 0. This is hard to read and easy to misread. The check should state plainly that it means "visible", with no change in behaviour.

In onWebViewPreScroll, a positive distance is handled only when preScrollEnabled is set, webView is not null, and webView.getVisibility() == 0. Zero is the value of View.VISIBLE, so the logic is correct. A reader, though, has to remember that mapping, and could mistake it for INVISIBLE or GONE. Swapping the literal for View.VISIBLE keeps the comparison identical at runtime and makes the intent clear. It needs an android.view.View import at the top of the file.

I am not adding a helper like isShown(). That also checks ancestor visibility and would change behaviour. The nearby scrollMode == 1 comparison is also a bare number, but I can't tell from here what 1 stands for, so I'm leaving it alone. Because nothing changes in behaviour, a test only needs to confirm that pre-scroll still applies when the web view is VISIBLE and is skipped when it is GONE or INVISIBLE.